The payment tests keep their own private copies of the Robolectric helpers: filling a bet slip, tapping an item in a RecyclerView, pressing a dialog button, getting the latest dialog and reading a TextView's text. The same helpers already exist, with identical bodies, in the number-picking tests. Having two copies means a fix or tweak to how the tests drive the UI has to be made twice, and the copies can drift apart without anyone noticing. There should be one set of these helpers, shared by both test classes, so that both drive the screens the same way.

PagamentoTest has private static methods volante, both overloads of clicar, dialogo and texto. Their bodies match the private methods with the same names in EscolherNumerosTest. volante selects the modality and the numbers, then the value, then fires item_add through a RoboMenuItem. The clicar that takes a dialog presses the button on either AlertDialog flavour and then calls Roteiro.esperar. dialogo waits and then returns ShadowDialog.getLatestDialog(). Nothing in PagamentoTest adds any behaviour of its own to them.

I'll keep EscolherNumerosTest as the single owner of the helpers. I'll widen those methods from private to package-private and have PagamentoTest use static imports of volante, clicar, dialogo and texto. Both classes sit in br.com.altemex.superquina, so package visibility is enough. I don't need a new shared utility class just for four methods, and I'd rather not make anything public. A static import of clicar brings in both overloads, so calls with a dialog and with a RecyclerView position still resolve. After the local copies are gone, PagamentoTest no longer needs the ShadowDialog import. The RecyclerView, TextView, AlertDialog, Activity and RoboMenuItem imports may now be unused too, but they may still be used elsewhere in the class, so I need to check each one before deleting it.

I also need to check that nothing in PagamentoTest shadows an imported name. A local method with the same name would take precedence over the static import, and its other overloads might then not resolve. Once the copies are deleted there is no such method left. There is no behaviour change, so no new test is needed. Both test classes should compile and their existing tests should still pass, which shows the shared helpers work from both places.